The dependency wiring in ForceUpdateComponents no longer compiles against the reworked download, finisher and initial-state APIs. Their parameters are being renamed as the download model is restructured. The components object must keep building and must hand the same dependencies to the same places, so the force-update download flow still works.

Today the components object builds InitialStatePublisher, the downloader from DownloaderFactory.instance and the finisher from FinisherFactory.instance using named arguments. These are names like updatePoller, configStore, downloadStatePublisher and publisher, which tie this file to each callee's parameter names. The download side is being reshaped: the new downloader model talks about an update controller and a remote config holder. Parameter names on those signatures are probably changing, and every named argument here would then break the build.

I could chase the new names, but that couples this file to wording that is still in motion. Passing the arguments positionally removes that coupling. The cost is that order now matters and the compiler only checks types. One of the downloader's inputs is a context, appContext; the caller's context is used only for getSystemService. The argument order has to match the factory signature exactly, and I still need to check that signature. The dependencies stay the same: appContext, config, the system DownloadManager, AndroidDownloadRequestFactory, UpdatePoller.instance, RemoteConfigStore.instance and stateHolder. A test should pin down that stateHolder is the publisher each component receives, and that the download manager comes from the passed context.